The item view for an ObriVan resource sets the visibility of the blocked-info and resource-info layouts with bare integers, 0 and 8. A comment is needed just to explain that these mean visible and gone. The class comment on the disposables field also says subscriptions are "passed to a()", which tells a reader nothing. This is a readability cleanup with no change in behaviour. The visibility calls should read as visible and gone directly, and the comments should say plainly what happens: the fill animation subscriptions are cleared on reset, restart and detach.

When the view is bound to a resource, it attaches the presenter first and then checks resource.getBlocked(). If the resource is blocked, resource_blocked_info gets visibility 0 and resource_info_layout gets 8, and the block text is filled in from resourcePngImages. Otherwise the two values are swapped. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But a reader has to trust the comment to know that, and that comment only exists to translate magic numbers. The Javadoc on the CompositeDisposable refers to an opaque a() call instead of what it does, which is clearing the subscriptions.

I'll switch to View.VISIBLE and View.GONE. View is already used in this file for View.OnClickListener, so no new import should be needed. With the constants in place, the translation comment is redundant. I'll keep only the part that carries meaning: exactly one of the two layouts is shown. I'll reword the disposables comment to say the subscriptions are cleared. Replacing the numbers with constants is the natural choice, because their values are identical. Adding a helper to toggle the pair would be more structure than two branches need. The comment about the presenter being attached before the blocked state is applied stays as it is, and the ordering does not change.

The same pattern appears in the bottom-bar ResourceItem's selected_layout toggle, so I'll update it in the same pass. While there I'll rename the misleading local `amount`, which actually holds a Resource. I'll also give ResourceSelectAction.invoke readable parameter names and fix its comment, which wrongly says the selection is stored as the current level. Because the constants equal the old literals, no test should change. An existing or new check could pin down that a blocked resource shows resource_blocked_info and hides resource_info_layout, and the reverse for an unblocked one.